In the TieTie permission dialog, choosing a new privilege for the selected TieTie posts has no effect. Nothing is sent to the server, the user gets no feedback, and the dialog stays open. Picking a privilege should update each selected post on the server, say whether the update worked, and close the dialog when it does.

Right now changeTieTiePrivilege only stores idList on the dialog and returns mIsSuccess. It never contacts the server, so the privilege the user picks is dropped. The delete path already works by running DeleteMyTieTieTask with a response listener, and a ChangeTieTiePrivilegeTask that takes a context, an id and a privilege fits the same pattern. I'll loop over idList and start one task per id. Each response sets mIsSuccess, shows "设置成功" or "设置失败", and dismisses mDialog on success. OnError shows "设置失败".

The tasks run asynchronously, so the Boolean this method returns is still whatever mIsSuccess held before, not the outcome of these requests. Callers probably shouldn't rely on it, and I still need to check how they use it. With several ids, each response toasts separately and the first success closes the dialog even if a later request fails. I accept that for now. A test should confirm that one request goes out per id with the chosen privilege, that a success toasts and dismisses, and that a failure toasts and leaves the dialog open.